The mutation selection classes, DeleteBabyMutationSelections among them, still build their selection sets from the placeholder types under the `unnamed` package: Selection, Field, Argument and Variable. The rest of the client works with Apollo's compiled selection model, so these sets should use Apollo's real selection types from `com.apollographql.apollo3.api`. The public `get__root()` accessor should return a list of that type as well, so callers can use it directly with no adapting. Field names, argument wiring, nullability and initialization order must not change.

Right now `__deleteBaby` and `__root` are typed as `List<Selection>`. Both are built with `Field.Builder`, `Argument.Builder` and `Variable`, all imported from `unnamed`. `__deleteBaby` selects `status`, `message` and a nullable float `affected`. `__root` wraps `deleteBaby` as a non-null `ExecResult`, with one argument, `babySeq`, bound to the variable of the same name, through `SingleArgumentFields.of`. The problem is only the types. The selection model that Apollo consumes is the `Compiled*` family in `com.apollographql.apollo3.api`, and `get__root()` returns a list of something else.

I'll swap the four imports for `CompiledSelection`, `CompiledField`, `CompiledArgument` and `CompiledVariable`. Then I'll retype both static fields and the accessor, and move the builder calls over to match. The helpers `Lists`, `SingleArgumentFields` and `Types` stay where they are under `unnamed`. Rewriting them is a separate concern and would widen this change. I still need to check that `SingleArgumentFields.of` accepts a `CompiledArgument.Builder` and a `CompiledField.Builder` and returns `List<CompiledSelection>`. The other selection classes go through `Fields.withArguments`, `FieldFactory.create` and `Lists.ofArray`, so those helpers need the same check. The sibling mutation classes, including DisconnectCoParent, DeleteParentingRecord, JoinClub and LeaveClub, get the same treatment so every `get__root()` agrees on one type.

The static block must keep assigning `__deleteBaby` before `__root`, because `__root` reads it. A test should check that `get__root()` yields a single non-null `deleteBaby` field. That field should carry one `babySeq` argument whose value is a variable named `babySeq`, and child selections `status`, `message` and `affected` with their original nullability.